The student reading-status screen has three problems. A class with more than ten students shows only the first ten, and nothing on the screen loads the rest. If a teacher switches classes quickly, a late reply for the class picked before can land after the new one and mix another class's students into the list. And if the teacher's account has no classes, the screen just stays empty with no explanation. The list should show every student of the chosen class and only that class, and a failure to read the class list should tell the user.

On load, the screen takes the first entry of the user's class list as the default. It then calls studentsReadStatusHttp with an empty tag, page "1" and size "10", and picking a class in the popup sends the same request. Replies come back on the bus with voidName "studentsReadStatus" and are handled in onEventMainThread. The screen has no paging, so the fixed size of 10 silently cuts off larger classes. Every request carries the same name, so the handler cannot tell a reply for the current class from one for a class picked earlier. Whichever reply arrives is treated as belonging to currentClassId. An empty class list throws at get(0), and the catch only logs it.

The simplest fix for the row limit is to ask for everything on page 1 by passing Integer.MAX_VALUE as the size. That is less work than building paging the screen does not need. For stale replies, I could compare a class id in the reply, but I doubt the reply carries one. Clearing the list on each pick does not help either, because an old reply can still be appended after the clear. Instead I keep a counter, classNo, that goes up on every pick and is sent in the tag as "studentsReadStatus"+classNo. The handler turns an exact match back into "studentsReadStatus" before the switch, so anything older falls to default. This relies on HttpAPI probably using a non-empty tag as the reply's voidName, which I need to confirm.

Edge cases: the first request goes out with classNo at 0, so the handler must compare against the same value, and it does as long as nothing increments the counter before that reply. A failure reply for an older pick is dropped too, which is fine because it no longer concerns the screen. I also need to check that the default branch of the switch really does nothing that affects the list. For the empty account, I add a toast in the catch.

The same stale-reply or ten-row problems exist on the work detail, class bookshelf, class read and book select screens, so they get the same treatment. A test should fire a request for class A, switch to B, deliver B's reply and then A's, and check that only B's students appear. It should also check that a class larger than ten students shows in full, and that an account with no classes produces the toast.